The icon-scaling code in UpdateDialog carries redundant noise. It builds a DisplayMetrics object that is thrown away at once, and it applies a pointless int cast to getWidth(). Clean this up so the code reads clearly, keeping the dialog's behaviour exactly the same.

Right now the icon-scaling block creates a new DisplayMetrics, then immediately overwrites it with context.getResources().getDisplayMetrics(). The first allocation is dead work and makes a reader wonder whether the fresh object matters. I'll declare dm directly from getDisplayMetrics(). Also, Bitmap.createBitmap gets (int)scaleBitmap.getWidth(), but getWidth() already returns an int, so the cast does nothing. It also looks inconsistent next to the uncast getHeight(). I'll drop it.

Neither edit changes behaviour. dm still holds the same metrics, mx is still widthPixels/1280, and the null check on scaleBitmap still guards createBitmap, so a missing icon file still leaves the dialog without an icon. I'm not touching the matrix scaling or the stream handling. No other code needs to change. There is nothing new for a test to pin down beyond the existing comment that the icon scales against the 1280x720 design.